After un-favoriting a card in the collected-cards list, the list reloads using whatever page the shared request parameters currently name. If the user had scrolled to later pages, the list gets replaced by that later page only. The reload should start again from the first page, so the list stays correct after a removal.

When the un-favorite request comes back with a successful status, the fragment shows a toast and a loading dialog. It then calls HttpRequestUtil.doGet on COLLECT_CARD_LIST with the shared requestParams map and refreshCallback. The existing comment already says that refreshCallback replaces the list with whichever page that map names. Load-more probably advances `page` and writes it into the same map. So after paging down, the "refresh" swaps the whole list for a single later page. The first items vanish, and later load-more continues from the wrong offset.

I reset `page` to 1 and put it into requestParams before the call. That keeps the map and the counter in step for any paging that follows. The alternative is to build a fresh map only for this call. That would leave `page` stale for later load-more requests, so I'll update the shared state. A test should un-favorite after loading a second page and check that the request carries page 1 and that the list shows the first page's items.